When Firebase issues a new push token, the messaging service saves a token it fetches separately instead of the one it was handed, so the saved registration ID can differ from the actual new token. Push delivery needs the saved ID to be the real refreshed token.

Right now onNewToken receives refreshedToken but only passes it to super.onNewToken and does not save it. It calls FirebaseInstanceId.getInstance().getToken() and passes that result to storeRegIdInPref. The existing comment already admits the two values may differ, so the preferences can end up holding a stale or different token. FirebaseInstanceId is the older API for this, and the callback argument is the value Firebase means us to use. I'll assign refreshedToken straight to refreshedToken1. That way the rest of the method stays as it is and only the source of the value changes.

With nothing else in the file using FirebaseInstanceId, I can drop its import. FirebaseMessaging is still imported, and it is the place to go if a token is ever needed outside this callback. Whatever else uses refreshedToken1 after storeRegIdInPref probably needs no change. A test should check that the exact string passed to onNewToken is the one written to shared preferences.